Grid cells on the main screen can keep showing the wrong state. When a cell is reused after selection mode ends, it can still show the checkbox and the grey shade from another item, or it can keep old click handlers. Cursors and file descriptors opened while loading media are also sometimes left open. Each cell should reflect only its own item, and every cursor and stream should be closed once it is no longer needed.

In ImageAdapter's bind path, when selectionMode is on the holder gets a visible selectedBox, a MULTIPLY grey color filter and a check listener. When selectionMode is off, nothing resets those. A recycled holder that was last bound in selection mode therefore keeps the box and the shade. The early-return branches for missing or unusable items hide the box and clear the bitmap but leave the image's click and long-click listeners in place, so a tap can act on a stale item. I'll add an else branch that hides selectedBox, shows favoriteIcon again and calls clearColorFilter, and I'll null both listeners in those early branches. This is cheaper than forcing fresh holders or calling notifyDataSetChanged, and it keeps recycling intact.

For the test I'll bind the same holder at position 0 twice, first with selectionMode set to true and then with it false. Afterwards selectedBox should be GONE and getColorFilter should be null. Alongside that I want the main-screen load to leave every cursor from the fake media provider closed. I also want the other loaders and decoders to close what they open, including the failure paths. Those paths still need a check where they live.